On the password reset screen, if a network request fails with an exception, the error is only printed and the user gets nothing back. For one of the requests the loading dialog also stays open. The user should see a clear server-error message, and no dialog should be left spinning.

In ResetActivity, two background runnables wrap their requests in try/catch. On success they report through the handlers Handler. On any exception the catch block only calls e.printStackTrace(), so the UI thread never learns that the request ended. In the first runnable, myDialog is a loading dialog shown through WeiboDialogUtils, and that dialog is never dismissed on failure, so the user is left stuck.

My fix is to have each catch block build a Message with what set to RESULT_ERROR and obj set to "服务器异常，请稍后重试", then send it through handlers. That reuses the error path the handler probably already has, instead of touching UI directly from the worker thread. The first catch also closes myDialog through WeiboDialogUtils.closeDialog. I should check that the handler's RESULT_ERROR branch shows msg.obj as a string. I should also check whether that branch already closes the dialog, and that closing it twice is harmless. A test should force an exception in each request and confirm that the message appears and the dialog goes away.